The photo grid cell builds its Fresco hierarchy, image request and controller through calls named only a, b, l, t and k. Nobody can tell from these names what each call sets, and they probably do not match the library's public builder API. The cell should look and load exactly as it does today, but the code should be readable and maintainable.

For each attachment, PhotoCell builds a GenericDraweeHierarchy with a 100 ms fade and corner rounding from R.dimen.dp_4. It requests the image from PFInterface.imageAttachmentUrl at a square size of photo_vactor_size_normal. It then sets a controller that reuses the view's old controller, attaches the view's listener and auto-plays animations. The trouble is that every step except newDraweeControllerBuilder uses an overloaded single-letter name. The a(...) name covers the fade duration, the rounding, the old controller and the listener, and it is told apart only by argument type. That is error-prone to read, and it probably ties the code to something other than the documented API.

I want to keep the behaviour and give each call its named equivalent: setFadeDuration, setRoundingParams with RoundingParams.fromCornersRadius, newBuilderWithSource, setImageRequest, setOldController, setControllerListener and setAutoPlayAnimations, each chain ending in build(). The main risk is mapping an overload to the wrong setter. I have to match a(100) to the fade duration, b(true) to auto-play and the trailing t, l and k to build by argument and context, not by guessing. The same rewrite is needed wherever these builders appear in the activities, and the JCVideoPlayer calls probably need it too. A check should confirm that the project compiles and that cells still show rounded, fading thumbnails with animated images playing.